Many methods in the product repository implementation have parameter names that don't match what they carry. Review and comment calls name their paging arguments cityId, salesStatus, shipment or cartId. Album calls use checkoutItemId, label, from and listTo. The doc comment on getProductDetail says it takes no url. Anyone reading or calling this class is misled about which string goes where, and a misread can mean swapped arguments at call sites. The names and their doc comments should describe the real meaning of each argument, with no change in behaviour.

Every method in this class forwards to either the network source or the cache source from the factory. A few of them first call Intrinsics.checkParameterIsNotNull on url. The parameter names are often unrelated to what the method does. getProductReviews and getProductComments take cityId, salesStatus, shipment and cartId, shippingCourierId, but these are review and comment listings that are probably keyed by a product and paged. getHashtagCampaigns takes page, perPage, orderBy. createAlbum takes checkoutItemId and page. updateAlbum takes label, description, id. The wishlist and album calls take list, listTypeAlbum, from and listTo. getProductDetail is documented as taking no url, yet its first argument is what the other calls treat as the url.

The cause is naming, not logic. Arguments are passed positionally and unchanged into the matching network or cache method, so the wrong names do not change behaviour. They do make each signature lie to its reader. I rename the parameters to productId, page, perPage for reviews and comments. I use page for getLovelist, and categoryList and catalogId for the category cache pair. For featured brands I use url and categoryId, and categoryId for getBrands. getProductDetail gets url and productId. The hashtag calls get segmentId, campaignId, page and campaignId, contentId. The album calls get name, description and albumId, name, description. The wishlist moves get albumIds, wishlistIds and albumId, wishlistIds. addProductToAlbum gets productId and albumIds. I fix each doc comment to match, and drop the false claim that getProductDetail has no url.

I could reorder arguments into a more natural order, for example wishlistIds before albumIds, or add null checks on the newly meaningful ids. I'm not doing either. Reordering would silently change which value reaches which network slot. Adding checks would change runtime behaviour for callers that pass null today. The purpose here is to make the names honest while keeping every value in the same position. Each Intrinsics.checkParameterIsNotNull call on url stays where it is, and methods that had none still have none.

The main risk is that my new names could themselves be wrong. That matters most where two arguments share a type. addWishlistsToAlbums takes two parallel List<String> arguments. I name the first albumIds and the second wishlistIds, and I still need to check that order against the network source and its endpoint definition. The same goes for updateAlbum, where albumId now comes first and the old name id came last. I must confirm that the network layer really takes the album id in the second position and not the fourth. addProductToAlbum keeps a boxed Long, so null still flows through unchecked. Its comment now contrasts it with the lovelist calls that take product ids as strings.

Nothing else needs to change for compilation, because Java parameter names are not part of the signature. For consistency, the ProductRepository interface and the network and cache source declarations probably carry the same misleading names. They need a look so the whole chain reads the same, but that is documentation work, not a required change.

A test should pin down that behaviour is identical. I would mock the network and cache sources, call each renamed method with distinct values, and verify that each value arrives at the same position in the delegated call. For the url-checked methods, a null url should still fail the check, and a null in any other argument should still pass through. This matters most for the two-list wishlist call and the four-argument updateAlbum, where a positional slip would not be caught by types.